Three onboarding and button-linking problems need fixing. In the button step, choosing "don't allow" on the location explanation dialog asks for the permission again, so users cannot decline. When the button is found and the screen moves on, the "please wait" dialog can stay attached to the screen that is being destroyed. On the linking map, tapping the "go to my location" button before the first location fix crashes the app, and after a tap the map still ignores later fixes. Users should be able to decline, close the wait dialog together with its screen, and recenter on the map safely.

In DoneActivity, the permission explanation dialog has a "don't allow" button whose click handler switches on the permission code. Case 1 calls requestFineLocationPermission and case 2 calls requestCoarseLocationPermission, and only then does it cancel the dialog. So "don't allow" actually asks again, and a user who refuses is stuck in a loop. The fix is to have the handler only cancel the dialog. I could add some "don't ask again" bookkeeping, but the button's label already says what it should do, and simply not asking again is the smallest change that matches it.

The ProgressDialog is created as not cancelable, and the existing comment says only the 8000 ms timer dismisses it. If a button comes into range and AgreeActivity starts, the activity can be destroyed while the dialog is still showing, which leaves a leaked window. onDestroy already unregisters bluetoothReceiver, so I'll dismiss progressDialog there too, guarded against null because the dialog only exists after that branch has run. I'll update the comment to say the dialog also closes when the screen is destroyed. The timer's own dismiss may then run on an already-dismissed dialog, which probably does no harm, but I should check that it doesn't touch a destroyed activity.

In StartActivity, the doc comment on gotoCurrentLocation says it "expects currentLocation to be set", and the method dereferences currentLocation without checking. A tap before the first fix throws. It also sets cameraLocked to true, so later fixes never move the camera, even though the button's purpose is to follow the user again. I'll set cameraLocked to false, still hide the button, and only move the camera when currentLocation is not null. When the first fix arrives, it then moves the camera because the lock is off. The comment needs rewriting to match.

For tests, the linking test in SettingsTest should call gotoCurrentLocation before any fix and then carry on stopping the alarm, which pins down that the call doesn't crash. A new test should open DoneActivity with type "stepsalarm", grant fine location, and feed results to onRequestPermissionsResult. It should check that coarse is then requested with code 2 and denied. It should then click the negative button of the latest dialog and assert that the last requested permission is still the same object, meaning no new request was made. After that, it should put a button in range and wait for AgreeActivity with minor 10. Finally it should destroy the controller and assert that progressDialog is not showing. That assertion reads progressDialog directly, so the test needs to be able to reach it from its package.

I'll need new imports for Manifest, PackageManager, ShadowActivity, assertFalse and assertSame.